In the past-alerts screen, any activity result that is not a cancel currently resolves an alert, whatever the request or result code. Only a confirmed return (RESULT_OK) from the alert action screen should do that. Otherwise unrelated results could wrongly resolve alerts.

Right now PastAlertsFragment.onActivityResult calls resolveAlert(false, ...) on the hosting AlertsTab whenever resultCode is not RESULT_CANCELED. It never looks at requestCode. So a result from any activity the fragment starts can resolve an alert, and so can any custom result code. The arguments come from PrefManager, whose defaults are empty strings, 0 for location_no and -1 for action_index. A stray result could therefore resolve an alert from stale or default preference values. CurrentAlertsFragment has the same flaw and gets the same fix, with a comment there describing the tightened condition.

I'll require requestCode == 500 together with resultCode == RESULT_OK, and keep the AlertsTab instanceof check. That check is a whitelist, so any new result code will not resolve an alert by accident, which a check that only rejects cancels would allow. The value 500 is probably the request code the action screen is launched with, but I still need to confirm that at the launch site. A test should cover three cases: request 500 with RESULT_OK calls resolveAlert(false, ...); RESULT_CANCELED, another code, or another request code does nothing; and a host activity that is not an AlertsTab does nothing.